Admins can reach the admin panel and the reports queue from the settings tab, but there is no way to get to the moderation screen from there. Add a "Модерация" entry to the admin-only part of settings so moderators can open it directly.

In SettingsTab, an `if (admin)` block lists the admin rows. "Админка" always appears and opens AdminRoute. "Жалобы" appears only when `reportsSupported` is true and opens AdminReportsRoute. Both use SettingsRow with a red icon and a badge. Moderation has a route, AdminModerationRoute, that I need to import, but nothing in settings links to it. I'll add an item right after "Админка", inside the admin check but outside the `reportsSupported` condition. That way it shows for every admin, not only when reports are supported. It uses the shield icon in SettingsColors.red and calls `nav.open(AdminModerationRoute)`.

I'm building it with the shorter `Row(title, icon, color) { … }` helper rather than SettingsRow. There is no badge count for moderation yet, so I don't need the badge slot. I still need to check that this Row helper matches the look of the neighbouring rows, and that XionIcons.ShieldOutlined exists. A test should confirm that the row appears only when `admin` is true, regardless of `reportsSupported`, and that tapping it navigates to AdminModerationRoute.